When the generator loads its DAT word lists through a URL codebase, the files are decoded with the platform default charset rather than Shift_JIS. On non-Japanese systems the entries come out garbled. Loading by URL should give exactly the same entries as loading from a local directory.

Today `readDatFile(String file)` wraps the stream in an `InputStreamReader` with "SJIS". The URL overload, `readDatFile(URL codebase, String file)`, builds its reader with no charset argument, so it decodes with whatever the JVM default is. The DAT files are Shift_JIS. On a UTF-8 default, every Japanese entry read by URL turns into mojibake, and the quoted-entry parsing probably suffers too. The comment already admits the mismatch. The fix is to pass "SJIS" in the URL path as well and drop the caveat from the comment. That is better than changing the file encoding or relying on -Dfile.encoding, because callers should not have to know either.

A test should load the same DAT_FILES once via `readDatFiles` by directory and once via a file: URL, then assert that a list such as D01 matches. It should also check that the output of `make` contains no unexpanded "＠" markers.